Null-contract annotations across the codebase use an oddly named project-local annotation, NonNull3, instead of the standard Android NonNull. Tooling and readers that recognise the platform annotation miss these contracts. All such uses should rely on the standard annotation, with no change in behaviour.

In DesktopRemoteConfirmationKind, getEntries and the static Companion field carry NonNull3, imported from the unnamed package. The name is unclear, and lint and nullness tooling probably do not treat it as a nullness marker the way they treat android.annotation.NonNull. So I swap the import and both annotation sites for android.annotation.NonNull. These annotations only document contracts, so the enum's values, $ENTRIES and the Companion instance behave exactly as before. I am not adding a second annotation alongside, because keeping both would leave two spellings of the same contract.

The same swap is needed everywhere NonNull3 appears, whether in method parameters, return types or constant fields, across the com.obtaren and com.alibaba packages and the unnamed package. Files inside the unnamed package used NonNull3 with no import because it lived in their own package, so each of them now needs an explicit android.annotation.NonNull import. Once no usage remains, the NonNull3 type itself can probably go, but I still need to check for stragglers. The check is that everything compiles with no remaining reference to NonNull3.